The permission-and-defaults response throws a NullPointerException when the backend leaves out a list, such as advice permissions, account permissions, charge options, execution periods or holiday rules. The trimmed execution-period lookup also fails on an empty list. Callers only ask simple questions like "find the advice called X" or "describe holiday rule N". A missing or empty list should count as "nothing matches" and give the result each lookup already gives for no match (null or ""), instead of crashing the screen that called it.

Each lookup in this response loops straight over a field: advicePermissions, accountPermissions, chargeOptions, executionPeriodPermissions or holidayRules. When the payload omits one of these, the field stays null and the enhanced for loop throws before any match is tried. The trimmed execution-period method has the same problem in a second form. It copies executionPeriodPermissions with addAll, which fails on null. It then reads the element at size() - 1, so an empty list gives an index of -1 and get throws.

The lookups already have a "no match" result, and their comments describe it. getAdviceIdByName and getHolidayRuleDescription return "" when nothing matches. getChargeOption, getExecutionPeriodById and the advice lookups fall through to null. getDefaultDebitAccount falls back to the first account, and its comment says an empty list gives null. So a missing list should behave like an empty one and return the result each method already has. No new sentinel and no exception are needed.

For advice and account permissions I switch the loops to read through getAdvicePermissions() and getAccountPermissions(), not the raw fields. I still need to check that those getters return an empty list when the field is null. Going through them is probably the intent, because then every caller gets the same null handling. Putting a null check in each method would copy that logic four or five times. The other lists do not seem to have a getter I can lean on. For chargeOptions, executionPeriodPermissions and holidayRules I add an early return at the top of each lookup: null for the charge option and the execution period, and "" for the holiday rule description. That keeps the documented "" result. I would rather not change the fields to default to empty lists, because that depends on how the response is deserialised, and I can't confirm that from here.

In the trimmed execution-period method I only call addAll when the source list is not null. I also guard the last-element check so it runs only when lastIndex >= 0. An absent or empty list then returns an empty copy. The comment's examples still hold: [1, 3, 5] gives [1, 3], and [5, 1] comes back unchanged. The copy is still a new list, so the stored field is never modified.

Some things stay as they are. getDefaultCreditAdvice and getDefaultDebitAdvice still call Integer.parseInt on values from defaults, and getDefaultDebitAccount compares against defaults.getDefaultDebitAccountId(). If defaults itself is null, or the advice id string is not numeric, those calls can still fail. Once the list is safe, getDefaultDebitAccount's fallback to the first account still needs the list to be empty, not null. That depends on what getAccountPermissions() returns, so I need to confirm it.

Tests should build the response with each list left null and check the results. getAdviceByName should return null and getAdviceIdByName should return "". getChargeOption, getExecutionPeriodById and the two default advice lookups should return null. getHolidayRuleDescription should return "". getDefaultDebitAccount should return null. The trimmed execution periods should come back as an empty list. A separate case should give an empty, non-null execution-period list to cover the index guard. The existing cases also need to stay covered: trailing id 5 is removed, a 5 that is not last is kept, and "07" still does not match charge code 7.